Calling AesUtils.encrypt with an empty key throws IllegalArgumentException, while the class documentation promises IllegalStateException for any key or IV the cipher refuses. Callers that catch IllegalStateException miss this case. Encrypt should report every refused key or IV the same way.

Right now encrypt wraps only GeneralSecurityException in an IllegalStateException with the message "AES encryption failed". The cipher helper probably builds a SecretKeySpec from the raw key bytes. SecretKeySpec rejects an empty array with an unchecked IllegalArgumentException before the Cipher ever sees it, so that exception escapes encrypt unwrapped. The documented contract says nothing about it, so callers have no reason to expect it.

I could check the key length inside cipher() before building the spec. That would only cover the one case I already know about, and it would duplicate checks the JCE already makes. Adding IllegalArgumentException to the existing catch is simpler. It maps an IllegalArgumentException from the spec constructors to the same IllegalStateException and keeps the original exception as the cause. I also make the class Javadoc name the empty key as an example. The decrypt path and any other callers of cipher() probably have the same gap and need a look. A test should pass an empty key with a valid IV. It should assert that the exception is IllegalStateException with the message "AES encryption failed" and an IllegalArgumentException as the cause.